The player's data binding classes use opaque helper types and single-letter method names (i_2, e_2, a(), d(), loginStub.c) in place of the standard data binding API. That makes the login stub hard to read and reason about. The binding should use the normal androidx data binding types and methods, with the same behaviour as now.

PlayerBinding declares loginStub as i_2. Its constructor takes that type too, and PlayerBindingImpl builds it from the ViewStub in bindings[2]. The same opaque style runs through the impl. It sets loginStub.e to the containing binding, reads loginStub.b for the child binding, calls d()/e() to invalidate and request a rebind, and has a private mapBindings helper that loops over the roots with ViewDataBinding.a. Callers such as TalteNiaAct check inflation through loginStub.c != null. None of this states its intent.

I'll type the field and constructor parameter as androidx.databinding.ViewStubProxy and drop the d.h imports. That keeps the constructor parameter order matching the casts in PlayerBindingImpl. The impl then uses setContainingBinding, getBinding, and executeBindings/invalidateAll/requestRebind. It calls ViewDataBinding.mapBindings with 3 slots and viewIdMap, which still covers indices 0–2. It also needs setVariable and onFieldChange overrides that return false, since the layout declares no variables. The caller switches to isInflated(). Other callers of loginStub fields probably need the same update. A test should check that inflating the stub is detected and that executePendingBindings forwards to the stub's binding.